The routing stage that caches polyline routes keeps a per-edge flag for edges whose bundling group sits at the target end. The field is called `selectedEdges`, and so is its static accessor. That name suggests user selection, which has nothing to do with what the flag means. Readers of the cache and of the source/target selector providers have to look up the field comment to learn what it holds, and the word "selected" is easy to confuse with the "selector" maps nearby. The name should say what the flag really is. Behaviour must not change.

In this stage, the grouping setup collects edges grouped at their target into `targetGrouped`. It then creates a fresh DataMap, clears each such edge's bends, and marks the edge true in `selectedEdges`. That map is read in several places. The cost setup passes the flag to `BundledEdgeCost`. The restore path clears bends again for marked edges and then nulls the field. `onPrepare` uses the flag as `atTarget` when it rebuilds costs for a node group. Outside this class, `SourceSelectorProvider` and `TargetSelectorProvider` reach the map through the static `getSelectedEdges` accessor. The field's own Javadoc already says "True for edges grouped at their target". The name is simply wrong for the meaning, and it sits right next to `getSavedTargetSelector` and the selector providers, where "selected" and "selector" blur together.

I'm renaming the field to `targetGroupedEdges`, which matches the local `targetGrouped` list that fills it. The accessor becomes `getTargetGroupedEdges`. One alternative is to keep the field and only rename the accessor, or to add a better-named accessor alongside the old one. That would leave the confusing word inside the class, where most reads happen. The accessor is package-level static, so every caller can be updated together and no deprecated alias is needed. I also update the comment above the `targetGrouped` loop, which names the field.

Everything else stays exactly as it is. The map is still created per setup and filled only for target-grouped edges. `getBool` still returns false for edges it never marked, and that default matters. `SourceSelectorProvider` treats "grouped but not at target" as grouped at source. `TargetSelectorProvider` returns TRUE for marked edges and otherwise defers to its superclass. The restore path still sets the field to null after removing `GROUP_KEY`. Any accessor call after that point would still return null, as it does today. I'm not changing that here, and I'd need to check in the providers whether they can be reached in that window.

Both provider files have to change in the same step, or they won't compile. Anything else in the package that calls `getSelectedEdges` needs a search as well. Reflection or string-based lookups of the field name are unlikely, but a quick grep for "selectedEdges" across the project settles it. I'll also check Javadoc or comments elsewhere that mention the old name.

Since this is a pure rename, existing routing tests should pass unchanged, and that is the main check. If coverage is thin, the useful thing to pin down is the flag semantics the providers depend on. On a small graph with one edge grouped at its target and one at its source, the target selector should report true only for the first. The source-grouped check should be true only for the second. Both edges' costs should come out as `BundledEdgeCost` with the matching at-target value. Running the same test before and after the rename confirms nothing moved.